The Dooring screen names its local variables with carry-over words. The door-item list is called `cof`, and the rate string is called `gold`. Neither name says what it holds, so readers get misled. This matches the vague names cleaned up in the other calculator screens. I want names that describe the contents, with no change to what the screen does or sends.

In Dooring, the spinner on R.id.spinner4 is filled from a string array called `cof`. That array holds hardware items such as "HINGES", "DOOR STOPPER", "DOOR HANDLE" and "DOOR SHUTTER". In the Concrete screen the same name stands for coefficients, so here it misleads. Inside the click handler, the constant "Rat" lives in a final String named `gold` and is put on the intent under "Rates". I rename `cof` to `doorItems` and `gold` to `rates`, so each name matches its role and the Concrete screen's new naming.

This is a local rename only. I leave the intent extra keys "rtt", "Rates" and "Value" untouched, because DooringResult reads those strings, and changing a key would quietly break the result screen. The value "Rat" and the label texts also stay as they are. Both names are method-local, so I only need to update the ArrayAdapter constructor and the putExtra call. A test should confirm that the spinner still shows the same items in the same order. It should also check that DooringResult still receives the selected item under "rtt", "Rat" under "Rates", and the raw typed text under "Value".